The file watcher can end up with two watchers on the same file. It can also start a new watcher after it has been disposed. Both happen when a scheduled relaunch and dispose() run at the same time on different threads. Relaunch and dispose must not interleave, so that dispose leaves nothing running.

startMonitoring() disposes the old jreFileWatcher and then, probably after checking the disposed flag, creates a new one. dispose() sets disposed to true and disposes jreFileWatcher. The comments claim that a relaunch never leaves two watchers and that a relaunch scheduled before dispose() does nothing. Neither claim holds across threads, because nothing orders the two methods. A relaunch can pass the disposed check just before dispose() sets the flag and tears down the current watcher, then install a new watcher that nobody will dispose. Two relaunches at once can also both dispose the same old watcher and each create a new one.

The narrowest fix is to make both startMonitoring() and dispose() synchronized on the instance. The check, the teardown and the replacement then happen as one step against the flag. Making disposed volatile alone would fix visibility but not the check-then-act race. One thing still needs a look: whether anything inside startMonitoring() calls back into this object from another thread while holding the lock, because that could deadlock. A test should call dispose() while relaunches run concurrently and then confirm that no watcher is left active.